The generated serializers for PlayerRoute and the other DTOs open their composite encoder and decoder through an opaque `a(...)` call. That call needs to go through the standard kotlinx.serialization `beginStructure` entry point, so that encoding and decoding run against the current Encoder/Decoder API across all DTOs.

Right now PlayerRoute's serializer calls `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and takes the results as `s5.a_2` and `p0.c_2`. The rest of each method keeps working through those wrapper types. For example, `I(descriptor)` decides whether a default is skipped, and `E` writes a string. So I want to keep the wrapper types and change only where the underlying composite comes from. I call `beginStructure(serialDescriptor)` and wrap its result with `new s5.a_2(...)` or `new p0.c_2(...)`. The other option is to rewrite every field call against the raw CompositeEncoder/CompositeDecoder. That would touch much more code and risk changing omission behaviour.

This has to happen together in every generated serializer: NamedDto, NotificationDto, ChannelDto, CommentDto, SeasonDto and the others. I still need to check that both wrappers have a constructor that takes the composite. A round-trip test on PlayerRoute should confirm that alias, episode, live and title survive encode and then decode unchanged.